The splash screen's progress counter is held in an opaque holder type, ib.l_2, with an unexplained field c. The same holds for the native-ad reference, ib.m_2. Readers of ProgressUpdater, ProgressTicker and ActivitySplash cannot tell what these are. The shared mutable count should use a standard, self-explanatory int-reference holder, and the splash progress and Start-button behaviour should stay exactly the same.

Right now ActivitySplash creates an ib.l_2 and hands it to ProgressTicker. The ticker increments c while it is below 100 and isProgressRunning is true. ProgressUpdater casts its payload to ib.l_2 in shape 0 and reads c to set the bar and the "N %" text. At 100 or more it pins the bar at 100 and shows the start button instead. The type and field names say nothing about their role, which is a mutable int captured across threads. Kotlin already ships exactly this holder as kotlin.jvm.internal.Ref.IntRef, with an element field. ObjectRef likewise covers the NativeAd slot handed to NativeAdLoadedCallback.

I'm swapping to Ref.IntRef and Ref.ObjectRef rather than writing a new holder class, because these are what the code's shape suggests and need no new file. Every cast site has to move together: the constructor and field in ProgressTicker, the shape-0 cast in ProgressUpdater, both constructions in ActivitySplash, and NativeAdLoadedCallback's parameter type. Otherwise the cast in run() throws. The class comment naming the payload type should change too. A test should pin down three things: the count stops at 100, values below 100 update the text, and 100 or more shows Start with the bar at 100.